The push-call telemetry timeout check narrows the elapsed time since a push arrived to an Int before comparing it with the timeout. If that gap is ever large enough to overflow, the value wraps and the entry may never be treated as timed out. Separately, the code that records a shown call notification for an untracked push is more roundabout than it needs to be. The timeout comparison should use the full elapsed time, and the notification bookkeeping should be simpler, with no change in behaviour otherwise.

In the timer loop over pushEventsMap, `interval` is computed as `(currentTime - event.pushReceivedTime).toInt()`, and that truncated value is compared with UCM_PUSH_TIMEOUT. Narrowing a millisecond difference to Int before the comparison means a very large gap can wrap to a negative or small number, and the `interval >= UCM_PUSH_TIMEOUT` check then wrongly fails. That would probably leave the event stuck in the map. I want to keep `interval` as a Long for the comparison. I only narrow it at the point of assignment to `intervalReceivePush2Timeout`, which apparently holds an Int, so the field's type does not change. The stored value can still truncate in extreme cases, but the decision to time out is now correct.

In showCallNotification, the code reads the map, creates a CallEvent and starts the timer when the entry is missing, then writes the event back at the end unconditionally. `getOrPut` expresses this directly. Its lambda runs only for a missing key, so startTimer() still fires only for untracked pushes. An existing entry is mutated in place, which makes the trailing put redundant. One difference: the new entry is now inserted before its fields are set rather than after, which is harmless if the map is only touched from one thread. Whether that holds still needs a look. Tests should check that an elapsed time beyond Int range still counts as a timeout. They should also check that a notification for an unknown pushId creates an entry, starts the timer once, and sets isPushSuccess and the debug text.